The share calculation page in the custom calculation builder has no test showing that its choices survive navigation. A user on that page picks a measure, a hierarchy ("Regional") and, under relative-to, a specific member ("Europe"). After going forward and coming back, the member should still be selected. The saved calculation should also compute the right share, Sales of World divided by Sales of Europe. I want a regression test that pins both of these, so a later change to the share view cannot quietly reset the member or corrupt the stored definition.

The test class already covers a couple of the step views: the relationship calc view, the index view and others. It drives them by attaching the sample metadata, building a query context, creating a CalcStep and wiring a TemplatePanel and the view to a CalcBuilder. The share page, RelationshipShareStepView for CALCTYPE_SHARE, has no such coverage. The risky moment is Back. The wizard then calls updateData(false) to push the widgets into the step, and later updateData(true) to repopulate the widgets from it. If the member combo is rebuilt without restoring its selection, the user silently loses "Europe". I don't change the view itself here. I only add a test that fixes the expected behaviour.

I set the test up the same way as the neighbouring ones. I use attachSample with "Load All" and create a "calculations" folder. The layout has measures on the first edge, time on the second, and product and geography on the third. The context query selects SALES. I create the share step with a name, a folder and the measure dimension, hand it to the builder, and check that initStepView and an initial updateData(true) both succeed.

Driving the widgets is the fiddly part. I collect the combo boxes with the existing comboBoxes helper. That probably walks the container in a stable order, and the test depends on that order. I select index 2 in the second combo and index 1 in the third, then assert that the third reads "Regional". That assert guards against the positional indexing drifting. The relative-to radios are harder to reach. find returns only the first JRadioButton, so I go through its DefaultButtonModel to get the ButtonGroup and list its elements with Collections.list. The last element is Member, and I click it. That needs imports for Collections, AbstractButton, DefaultButtonModel and JRadioButton, plus RelationshipShareStepView. Clicking the radio is better than setting the selection directly. doClick fires the listeners that probably enable the member combo, which is what a user's click would do.

With Member chosen, I pick index 2 in the fifth combo. Then comes the round trip: updateData(false) followed by updateData(true), both of which must return true. After that I assert the fifth combo still shows "Europe". That is the heart of the test. A final updateData(false) commits the widgets to the step before I save it.

Checking the widgets alone isn't enough, because the step could hold the right member label and still store the wrong thing. So I save the step through CalcStepStorageHelper and build a fresh query on the saved unique ID with the same layout. Cell (0,0) of the unformatted data should be Sales of World (366064) over Sales of Europe (206384). I compare the two with a 1e-9 tolerance, since the result is a ratio of doubles. Then I close that query.

For cleanup, the new query is closed inline and the context is closed at the end of the try block. The finally block closes the QueryManager and detaches the metadata manager, as the other tests do. The combo and radio positions are brittle by nature. The "Regional" and "Europe" text checks at least make a layout shift fail loudly instead of passing by accident.